In the photo grid, tapping a photo opens the full-screen viewer, but when some items in the list have no image path the viewer can open on the wrong photo or an invalid position. The viewer should always open on the photo the user tapped.

In the item click handler, I build the urls list for PhotoDisplayActivity by walking mAdapter.getData() and keeping only items whose getImage_path() is non-empty. I then pass the adapter's position as the starting index. That index refers to the full adapter list. Once any earlier item is skipped, it no longer matches the filtered urls list, so the viewer shows a later photo. Near the end it may even point past the list.

I want the index inside the filtered list. I track it while building urls: when the current itemVo is the tapped item, I record urls.size() just before appending. I compare by reference because the loop goes over the same adapter data. The tapped item always passes the empty-path filter, since the outer check already ensures that. The loop's view check uses position, not each item, so it is the same for every item and behaves as before; I leave it alone. A test should tap an item that comes after some empty-path items and check that the viewer opens on that item's URL.